The scan-note result screen no longer compiles against the current app code. It still uses an old way to hide the second line of its two-line buttons, and an old way to reach the application object. It must build again so users can save or open a scanned note.

ScanNoteResultActivity sets up two TwoLineBtn buttons, saveFileToVelnelia and openFile, and hides their second line by calling setSecondLineVisible(false). Before it launches the note web view, it stores mShareFileInfo in the application's data store under key 11, and it reaches that store through VelneliaApplication.getApplication(). Neighbouring screens such as NoteWebViewActivity and ScanResultActivity are moving to VelneliaApplication.getInstance(). TwoLineBtn probably names its toggle setSecondTextVisible now. So this file no longer matches the API it is built against.

The least risky fix is to rename the calls and change nothing else. I don't want to add old-name aliases to TwoLineBtn or VelneliaApplication, because that would keep two spellings alive. Key 11 has to stay the same on both sides, since NoteWebViewActivity reads the share info back with get(11) through getInstance() as well. A build check is the main test. A simple flow test should also show that opening a scanned note hands the same OpenInData to the web view. Other callers of setSecondLineVisible still need a look.